The stateful presenters use a hand-rolled start/stop lifecycle with a five-parameter generic base, and their subscriptions are not tied to whether anyone observes the state. Presenters should hold state as observable data. Subscriptions should run only while the state has active observers.

Today StatefulPresenter is a plain generic class. onStart creates the disposables, onStop disposes them and nulls the field, and castState only casts a value to the store's state type. AssignSourceFlow overrides onStart to load users for parent or owner identities, and DashboardDataSource overrides onStop to cancel its job. I want to make the base extend MutableLiveData, drop the five unused type parameters, and hook onActive and onInactive so the observer count drives the subscriptions. Wiring a lifecycle owner by hand would be the other route, but that duplicates what LiveData already tracks.

onActive requires a non-null current value, since it checks it with Intrinsics.checkNotNull. It re-sets the value through render before swapping disposables, and it disposes any previous set so only one set is held. onInactive disposes the set and nulls the field, so repeated calls do nothing further. castState becomes render in every subclass. AssignSourceFlow moves its loading into onActive, and DashboardDataSource moves its job cancel into onInactive. Other subclasses probably need the same renames. A test should pin down that observing creates disposables, that removing the last observer disposes them, and that a null initial value fails.